Adding a second account from the accounts screen behaves differently from tapping an existing signed-in account. Today the add-account screen makes the new account current and starts the home screen itself. That skips the accounts screen's normal switch path and leaves the previous account's start screen behind. An added account should become current the same way a tapped row does. The accounts screen and the add screen should both close, and the start screen should open the new account's start page afresh when it comes back.

Right now AccountsActivity's menu starts AddAccountActivity with plain startActivity. When the in-browser sign-in returns successfully, AddAccountActivity sets the current account id from "ACCOUNT_UPDATED_ID" itself and starts HomeActivity with CLEAR_TOP and NEW_TASK. AccountsActivity never learns that an account was added. Its onActivityResult only handles a signed-out account being signed in again, which it passes to switchTo. So the added account goes through a separate route instead of the switch a row tap uses. That switch makes the account current and returns to the start screen, which opens the account's start page.

My plan is to launch the add screen with startActivityForResult, using Utils.toRequestId(R.id.menu_add_account) as the request code. In AccountsActivity.onActivityResult I branch on that code first. On RESULT_OK with data, I look up the account by the returned id and pass it to switchTo. The old signingIn branch becomes the else-branch. In AddAccountActivity, when getCallingActivity() is non-null, it hands the sign-in data back with setResult and finishes. The existing direct-to-home path stays for callers that don't wait for a result, probably first-run setup. Keying on the calling activity, rather than on an intent extra, keeps the add screen free of any knowledge of who opened it.

The test needs to reproduce what the system does. That means setting the calling activity on the add screen's shadow, then feeding its result code and intent back to the accounts screen. It should check that the add screen finishes and the accounts screen finishes. Both accounts should exist, and sam.okafor should be current. Pausing and resuming the previous HomeActivity should make it finish and start Sam's start page. The five-argument startHome returns a controller so the test can drive that lifecycle.